In the administrative list screen, tapping the sort arrow clears the list and reloads it in the other order. The reload keeps whatever page the user had scrolled to, so the freshly sorted list starts partway through. A toggled sort should always show results from the first page.

Tapping imageview1 takes one of two branches depending on isfasle. Each branch clears addcheckResultAdmin, notifies adminadapter, sets kk, flips isfasle, swaps the triangle icon and then reloads based on admintype. pageNum is never touched in either branch. If the user has already loaded further pages, the reload asks for that later page in the new order. The list then begins mid-way and the first results are missing. kk is set here but never read in this class, so it has no bearing on this.

The fix is to set pageNum to 1 in both branches, next to the clear, so that the cleared list and the requested page match. I am putting it in each branch and not once before the if, to keep each branch self-contained like the rest of its state changes. A test should scroll so that pageNum goes past 1, tap the arrow both ways, and check that the request uses the first page and that loading more afterwards continues from page 2.